The mail-send view callbacks have names that mislead. The presenter reports a sent mail's id through a "text selected" callback and a failed send through a "send start" callback. It sends a logged-out user to visitor registration through "edit cancelled". Rename these so each callback says what happened, and keep the behaviour the same, so that readers and implementers of the view stop misreading them.

Today, in the send success callback, MailSendPresenter calls view.onTextSelected(operateMail.mailId) before its isDestroyed check. In onDataReqError it calls view.onSendStart(), also before that check. Both send paths call view.onEditCancelled() when isLoggedIn() is false. SendMailFragment's overrides show what these really do. onSendStart tags the analytics page "i_fail". onTextSelected tags "i_success" with the mail id, though its parameter is called pendingField. onEditCancelled launches VisitorRegisterActivity. The names describe something other than the behaviour, and that invites misuse.

I am doing a pure rename, not adding new callbacks beside the old ones, because the old names have no valid meaning to keep. The new names are onMailSent(mailId), onSendFailed and onLoginRequired. They have to change together in the MailSendContract view interface, the empty defaults in BaseMailSendFragment, and the overrides in SendMailFragment and ReplyFragment. Any other implementers still need a look, or they stop compiling. Call order stays the same, including the calls that run before the destroyed check. A test should pin down that a failed request calls onSendFailed, a successful one calls onMailSent with the mail id, and a logged-out send calls onLoginRequired and returns early.